BenefitPackageActivity, along with other screens, refers to its layout through an unclear resource class, `f_2.h_2.benefit_package_activity`, rather than the app's standard `R` class. That is hard to read and easy to break. Resource lookups should use the normal, readable `R` names.

Right now BenefitPackageActivity imports `cn.galrarex.usbdebug.f_2` and returns `f_2.h_2.benefit_package_activity` from `getLayoutId()`. It is unclear what `f_2` and its nested `h_2` stand for. In practice they appear to act as the layout resource holder. The same pattern shows up in InviteRecordActivity and MessageActivity, and in MessageActivity `f_2.i_2` and `f_2.g_2` probably play the roles of the menu and id holders. I am moving all of these to the standard `cn.galrarex.usbdebug.R` class together, so no screen keeps pointing at the odd holder. I am not adding a local alias, because that would keep the unclear name alive.

In this file the only use I am changing is the layout lookup in `getLayoutId()`, which becomes `R.layout.benefit_package_activity`. I still need to check that nothing else in this file refers to `f_2` and that the layout name resolves under `R.layout`. As a check, the project should compile, and the benefit package screen should open with its layout inflated as before.